The mapping from terminal-server connection types to CLI session types relies on bare numbers (2, 1, 0, and -1 for unknown). This is hard to read and easy to get wrong. The mapping should use named session types, with no change in behaviour.

Right now `getCLISessionType` in `TerminalServerConnection` maps each connection type to a magic integer: `CONNECTION_TYPE_TSERVER_TELNET` gives 2, `_SSHV1` gives 1, `_SSHV2` gives 0. Anything else is logged as an error and stays at -1. The same literals appear in `ScriptedConsoleConnection`, `TTYCLIConnection` and `TTYAgentConnection`, and `CLISessionConnection.getTypeAsString` switches on them. Nothing in the code ties these numbers to the session kinds except comments, so one mismatch would quietly give the wrong protocol.

I will use named constants on `ICliSession`: `SESSION_TYPE_TELNET`, `SESSION_TYPE_SSHV1`, `SESSION_TYPE_SSHV2` and `SESSION_TYPE_UNKNOWN`. I am not adding a separate enum, because `getSessionType()` returns an int, and the constants fit that without changing the interface. They must keep the current values so existing sessions and callers that check for -1 still work. They must also be compile-time `static final int` values, because `getTypeAsString` uses them as case labels. All five sites need to change together. A test should check that each TSERVER type maps to the right session type, that an unknown type still gives -1, and that the " over …" suffixes stay the same.